Several loyalty and quest calls can hang forever. When the server returns a successful response with no body, the suspended call never resumes, so claiming an offer, listing claimed offers or claiming a quest just stalls the caller. Every success response should complete the call. An empty claim-offer response should surface as an error. An empty list of claimed offers should read as no offers. An empty quest claim should count as done.

Each of these functions wraps a callback-based RioCloudObject call in suspendCoroutine. The success callback does `it.body()?.let { continuation.resume(it) }`. When `body()` is null, the `let` is skipped and nothing resumes the continuation. The coroutine then stays suspended for good, and since neither callback fires again, the caller never gets a result or an exception. The fix is to make sure every path through the success callback resumes exactly once.

How the null is handled differs per call. In `claim`, the body is the claim result, and a null means we have nothing to return. So I add `?: continuation.resumeWithException(IllegalStateException("Empty response body"))` and the error reaches the caller. In `getClaimedLoyalties`, an empty body reasonably means no claimed offers. I make the suspendCoroutine type nullable, resume with `it.body()` directly, and use `?.offers ?: arrayListOf()` so the result is an empty list. In `claimQuest`, the body is probably not used, so I resume with `it.body() ?: Unit`. Whether that typechecks depends on the generic type `request` infers there, and I still need to check that. Tests should fake a success with a null body and check three things: `claim` throws, `getClaimedLoyalties` returns an empty list, and `claimQuest` completes instead of timing out.